The conversation service's callback types do not agree with the rest of the IM SDK. Every ConversationService method promises callers a nullable code and a nullable result, which forces null checks at every call site. Meanwhile the helper classes and callback objects the implementation hands these callbacks to expect non-null values. Some callers also hold session, group, project or team ids that may be null, and the interface rejects them. The conversation callbacks should receive a non-null code and result, in line with the other service interfaces, and those id parameters should accept null.

Today every callback in ConversationService is typed with a nullable Int and a nullable bean. That covers requestConversations, getRequestStrangerConversations, delectConversationItem, both enterConversation overloads, isBlockSave, requestGroupMemberList, exitConversation, createConversation, createConversationByMobile and the last method, which takes project_id and team_id. All id parameters are non-null Strings. The implementation class, though, wraps these callbacks in named objects. createConversation passes its callBack to CreateConversationObserver. The login path passes its callback to LoginImPredicate, whose callBack is declared as (code: Int, bean: LoginResponseBean) -> Unit. A nullable-parameter function type is not what those holders expect, so the interface and the implementation are probably pulling in different directions.

The cause is that the service interfaces were written with nullable callback parameters, while the concrete callback plumbing settled on non-null ones. The sibling interfaces need the same correction: LoginService, UserInfoService, ImMessageService and FunctionService. So I am changing them all together, and every service callback becomes (Int, Bean) -> Unit. For ids, some callers clearly hold nullable values. These are sessionId in both enterConversation overloads, groupId in requestGroupMemberList and exitConversation, and project_id and team_id in the last method. LoginService.loginIm takes a nullable AppUserInfo in the same way. I am widening only those. isBlockSave's sessionId, createConversation's userId, the mobile number and the other string fields stay non-null.

I could keep the interface nullable and adapt in the implementation with small lambdas that forward to the non-null holders. That would leave every caller doing null checks on data that is never null, and it would add a layer just to hide a type mismatch. Tightening the interface matches how the callback classes are already typed, and it keeps all the service interfaces consistent.

Making the callback non-null shifts a duty onto the implementation. Every path, including error and timeout paths, must now deliver a real bean. It can no longer pass null alongside an error code. I need to check each call site in the implementation and its observers for places that currently pass null, and decide what a failure delivers. Widening the ids has the opposite effect: the implementation must now handle a null sessionId or groupId. That probably means reporting an error code through the callback rather than sending a request with a missing id. Existing callers that null-check the callback arguments still compile, but those checks become redundant.

The KDoc @param lines still describe Int? and nullable beans, so I should bring them in line too. A test should do three things. It should confirm that lambdas typed with non-null parameters are accepted by every ConversationService method. It should check that the implementation never invokes a callback with a missing bean on failure paths. And it should show that passing a null sessionId, groupId, project_id or team_id yields a defined callback result rather than a crash.